In the search preview screen, the suggestion popup's width and height are set with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should be able to see the intended sizing directly in the code. Behaviour must not change.

Right now the popup window in SearchPreviewActivity gets setWidth(-1) and setHeight(-2). A two-line comment explains that these values are MATCH_PARENT and WRAP_CONTENT, so the popup spans the screen width below the search bar. The code works, but it only makes sense because of the comment. If someone edits the numbers or the comment drifts, nothing in the code itself shows the intent. The other calls nearby already use named constants, such as PopupWindow.INPUT_METHOD_NEEDED.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so the layout is identical. I'll keep a short comment that says why the popup spans the width, since the constants now say the what. ViewGroup may need an import if the file doesn't already have one. A test isn't really warranted; at most, a check that the popup's width and height equal those constants.